The list screen for dynamic notices (likes and comments on a user's posts) is hard to read and maintain. Its calls into the shared list, adapter, view-holder and HTTP helpers use unclear names such as `do__8`, `if__5` and `case__2`, which say nothing about what they do. The same name can also mean different things on different objects. These helpers should be called by descriptive names so that the screen's intent is obvious at a glance. The screen must behave exactly as it does now: loading, paging, clearing notices, opening a post and row binding.

The screen is a ListActivity over DynamicNoticeBean.ListBean. On setup it turns on auto-load-more and puts an `#EEEEEE` divider on `refreshView`. `loadData` sends a GET to `member/v1/member_about/comment_like` with `page`, `per_page` and `type`. `onLoadMore3` sends a PUT to `member/v1/member_about/clear_tips` with `type`. If that succeeds, it blanks the right title, empties the adapter and posts an empty list. Tapping a row for message types other than 1 and the first branch opens CircleDetailActivity for result 101. The holder looks up five views and binds the avatar, nickname, relative time and the rest.

None of this logic is wrong. What hurts is that every call into the base library goes through names like `do__3`, `do__5`, `do__8`, `if__5`, `if__6`, `if__7` and `try__3`. These names are also inconsistent. `do__8` adds a decoration on the refresh view but is also the holder's bind override. `if__6` is both the GET factory on EasyHttp and the execute call on the request. The PUT request's execute is `if__7`. Someone reading this file cannot tell a request being built from one being sent, or a decoration from a bind. The fix is to give the library methods the names they plainly mean and update callers: `addItemDecoration`, `createIntent`, `get`, `put`, `params`, `execute`, `removeAll`, `getView`, `setData` and `setText`. The neighbouring fragments, holders and activities get the same renames, so the vocabulary stays the same everywhere.

I considered wrapping the opaque calls in small local helpers with good names. That would leave the confusing names in the base classes, and every other screen would need its own wrappers. Renaming at the source and fixing call sites is the only choice that reads the same across the project. The other screens that move along with this one already show that approach.

The HttpCallback overrides here are already `onError` and `onSuccess`, and they stay as they are. I still need to check that the renamed callback base declares matching methods, because elsewhere it is `onFail` that gets overridden. The holder's `setData` carries `@Override` and calls `super.setData`. That means the base view holder's bind method must really carry that name and that parameter type, or the code will not compile, which is the check I want. The activity also has a separate call, `addItemDecoration(i->openItemDetail(i))`, which takes a lambda and so seems to be the item-tap hook despite its name. I am leaving it alone, but it now reads almost the same as `refreshView.addItemDecoration`. I need to confirm that the two still resolve to different methods on different receivers.

Because the opaque names were reused, a mechanical find-and-replace is risky. `do__8` means one thing on the refresh view and another on a holder. `if__6` means one thing on EasyHttp and another on a request builder. Each call has to be renamed by its receiver's type, not by its spelling. `removeAll` should keep the clear-then-`postData(new ArrayList<>(),"")` order unchanged.

A test should show that behaviour is unchanged. The list request must still carry `page`, `per_page` and `type` as strings. The clear request must still be a PUT that sends `type`. On success it must leave the adapter empty and the title blank. Tapping a row of another type must launch CircleDetailActivity with the row's `dynamic_id` and request code 101. Binding a row must still fill the nickname and relative-time text views. A clean compile also proves that every `@Override` lines up.